The getHost request URL puts country, state, city and userName into the query string exactly as given. Values with characters such as "&", "=", "#" or non-ASCII letters break the query or get misread by the server. Each value should arrive intact, whatever characters it contains.

Right now buildHostUrl joins raw strings onto the query. A city with an ampersand would split into an extra parameter, and a "#" would cut off the rest. Besides the HTTP client's own URL encoding, the only guard is in ServerHostObtainer, which swaps spaces for %20 afterwards and handles nothing else. The fix is to percent-encode each user-supplied value with Uri.encode as the URL is built. I leave the base host, source and the int idc untouched, since they are not user-supplied values. A null value probably still comes out as an empty value or "null", depending on how Uri.encode treats null, so that needs a check.

Encoding early has a cost. The HTTP client's own URL encoding would decode and re-encode the values, so ServerHostObtainer has to turn that off. Its space replacement becomes redundant but harmless, since encoded values contain no spaces. A test should pin down that "New York", "A&B" and a non-ASCII city come through encoded, and that the parameter names and order stay the same.